In the morph-parsing loop of MorphUtils, the local variable that holds the position of the matched tag is named `tmp`. That name hides what it is, which makes the substring arithmetic hard to follow and easy to get wrong. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the while loop over `matcher.find()`, `tmp` holds `morph.indexOf(matcher.group(1))`, the offset where the matched tag starts in the current text. The code uses it three times. It is the search origin for `lastIndexOf("\t", ...)`, so the surface form begins just after the preceding tab. It is the end bound of that surface substring. Added to the length of `group(1)`, it also gives the cut point for the rest of the text before the matcher is rebuilt. The generic name makes these three roles hard to read, so I am renaming it `tagStart`.

This is only a rename. Every use must change together, and nothing else in the expressions may change. Loop termination, the rebuilt matcher, the case where no tab comes before the tag (`lastIndexOf` returning -1, so the surface starts at 0), and the contents of `morphs` all stay as they are. I considered extracting a helper, but that would be more than the readability fix this needs. Any existing parsing tests should pass unchanged. A test feeding tab-separated input with several tags would confirm that the surface and tag pairs come out the same.